Scanning a QR code that holds the app's own product link, such as a "litb-deeplink://deeplink/product/…" code, does not open that product. Only web addresses lead anywhere, and the app's own codes are treated like any other text. Shoppers who scan a code printed for a product should land on that product's page, the same as when they open an "adorapp" link from outside. The scan test should also confirm that the Settings screen, where the scan row lives, shows the app's version.

In LitbRouter's navigation, the scheme switch has a branch for "adorapp-deeplink". When the host is DEEPLINK, that branch reads the link into a destination. There is no branch for "litb" or "litb-deeplink". A scanned "litb-deeplink://deeplink/product/3001" therefore probably falls through as something the router can't handle, and the scan screen treats it as unknown text instead of a product. The two scheme families appear to differ only in their prefix, so the cause is most likely a missing mapping rather than a missing parser.

I could copy the whole "adorapp-deeplink" branch under the new names. That would give me two copies of the DEEPLINK host check and the path handling, and they would drift apart. Instead, I'll add a "litb", "litb-deeplink" case that rewrites the url with replaceFirst("litb", "adorapp") and calls navigation again with the same fromType. "litb-deeplink://…" becomes "adorapp-deeplink://…", which reuses the existing branch. "litb://…" becomes "adorapp://…", so I still need to check that a plain "adorapp" link is handled as intended in that switch.

replaceFirst swaps the first occurrence it finds. The mapping relies on the scheme being that occurrence, which is true when the url starts with it. If the scheme were written in a different case, it probably would not reach this case at all. The recursive call cannot loop, because the rewritten url no longer has a "litb" scheme.

In the scan test, I'll first assert that "1.0" appears among the Settings screen's texts after the camera permission is granted. That pins the version display. After the existing web-address case, in which the scan screen finishes, I'll tap "Scan QR code" again, answer the permission request, and open a fresh scan screen. Then I'll pick an image whose code holds "litb-deeplink://deeplink/product/3001" and launch whatever the scan screen starts. The test should assert that the root screen then starts ProductDetailActivity with a "productId" extra of "3001". That ties the scanned text end to end to the product page, rather than just checking that something opened.